The flag `GameState.isBonusRound` does not track a bonus round. It is set when a login succeeds and cleared on logout or on session timeout. Readers of the name misread the session logic. It should carry a name that says what it means, with no change in behaviour.

In this MIDlet the flag is cleared at startup. It is cleared again when the session has been idle for more than 225000 ms while not offline, together with resetting `lastTimestamp` to 0. Elsewhere, `LoadingScreen` sets it once the login reply arrives. `BlackjackTable.activate` uses its negation to pick the Game Tour, and `updateButtons`, `BackAction` and `ContinueGameAction` branch on it. All of these are really checking whether the user is logged in, so "bonus round" is misleading. Renaming it to `isLoggedIn` fixes the meaning where it is declared.

A rename is all that is needed. Every assignment and check keeps its value and position, and I avoid adding a separate login flag that would need syncing. Every reference has to move together: the declaration in `GameState`, the sites in this file, the other screens and actions, the comments in `updateButtons` and the logout path, and `SessionTimeoutTest`. The test should still show that the flag is true after login, becomes false and zeroes `lastTimestamp` on timeout, and is true again after logging in again.